The browse and playback UI code refers to Kotlin's standard function and unit types through opaque aliases: D3.e_2 for two-argument lambdas, D3.c_2 for one-argument callbacks, D3.a_2 for no-argument callbacks, and r3.w_2.a as the returned unit value. This makes classes such as the episode/list recomposition forwarder hard to read and hard to check against the Kotlin APIs they implement. The code should use the real kotlin.jvm.functions types and kotlin.Unit directly, with no change in behaviour, so the code says plainly what it does.

Today EpisodeListForwarder implements D3.e_2 and picks one of two composables by its kind field. Kind 0 calls AppComposables.EpisodeCard with a Repository, navigator, label and Episode. Kind 1 calls LiveTvScreens.LabeledList with a List, a label and two callbacks that are typed and cast as D3.c_2. Both branches OR the flags with 1, pass them through M.d_2.X, and return r3.w_2.a. Judging from how these aliases are used across the codebase, D3.e_2 works as Function2, D3.c_2 as Function1 and r3.w_2.a as Unit.INSTANCE. Naming them directly removes a layer of indirection without changing runtime meaning, as long as the aliases really are those same types. I still need to confirm that.

I am changing the whole group together: MainScreens, CategoryListBuilder, BrowseSectionRenderer, PlayerContentLambda and the rest. I am not doing it one class at a time, because these classes pass callbacks to each other. LiveTvScreens.LabeledList has to accept Function1 parameters, or the kind 1 call here will not compile. Its signature probably needs the same update, so I have to check every caller and callee. The header comment that names D3.c_2 also needs updating.

The other obscure references stay as they are: M.p_2 for the composer, M2.G_2 for the navigator, and M.d_2.X. Renaming those is a separate job. Behaviour must not change. The kind values, the order of the casts, the flags | 1 step and the returned value all stay the same. A test should build each kind of forwarder, call invoke with a composer and an Integer, and check two things: that the right composable receives the flags after they pass through M.d_2.X, and that the result is Unit.INSTANCE. It should also check that a kind 1 forwarder's callbacks reach LabeledList unchanged.